The resource search in FileStoreSpi uses loop labels `l2` and `l3`. These names say nothing about which loop a `continue` or `break` targets, so the property-matching logic is hard to follow and easy to break. The labels should name the loops they control, with no change in behavior.

The outer loop walks `resources`. For each required property type, a resource is skipped at once in two cases. The first is when its metadata has no properties of that type. The second is when none of the requested values for that type equals a metadata value. The inner labeled loop walks the requested values (`doubled`) and exits as soon as it finds a match. With labels `l2` and `l3`, a reader has to scroll back to find which loop each jump leaves. I'll rename them after what they iterate: `resources` for the outer loop and `searchValues` for the inner one.

The label `resources` has the same name as the list variable. Java keeps labels in a separate namespace, so this compiles and doesn't shadow anything. I'll make sure every `continue`/`break` that used the old labels is updated. The change is only a rename, so current search tests should pass unchanged. Useful cases to pin down are a resource missing a required type, one with a non-matching value, and one that matches one of several requested values.